Several Robolectric test classes each carry their own private helper that posts a frame capture to a running FilterPipeline and waits on a latch until the GL thread has run everything queued. These copies have drifted in signature, return value and timeout message. The video recorder test should use a shared helper, so that all pipeline tests wait for frames in the same way.

VideoRecorderTest has a private `sync(FilterPipeline)`. It calls `captureFrame` with `immediate` true, counts down a latch in the callback, and asserts that the latch completes within 5 seconds. It throws away the bitmap. GlRendererTest and FilterPipelineTest have near-identical copies, and FilterFactoryTest has a "next frame" variant. I'm moving this into one shared helper in the render package, `FrameCapture.capture`. It keeps the same immediate capture and 5-second wait, but it also returns the bitmap and gives the timeout a message. Tests that only need the synchronisation point can ignore the return value.

In this test the helper is used the same way `sync` was. It is called once after `applyTo`, before the recorder is looked up among `pipeline.getTargets()`. It is also called after each `requestRender` in the three-frame loop. After the swap I delete `sync` and add a static import of `capture`. Behaviour should be unchanged: the test still pins down that the recorder reports start and stop and writes the mp4 at the configured path. The `CountDownLatch` and `TimeUnit` imports probably stay, because the start, sound and stop latches still use them.